On the parcel tracking page, the footer's complaint button does nothing today. Pressing it should open the complaint form for the track number on the page, with the order already found, so users can file a complaint without typing the number again.

The tracking view model's initial state is built as TrackingState(null, true, null, null). It starts loading because an empty state reads as a wrong track number. That state has no submitComplaint action, so the footer's complaint button has nothing to run. The fix is to pass a submitComplaint lambda into the initial state that calls Navigator.navigate(SupportScreen(trackNumber = trackNumber)). Because it is a lambda, it reads trackNumber when pressed, not when the state is built. I probably need to check that later copies of the state keep this action.

The footer's change of destination would open ChangeDestinationScreen, which is not in the build yet. I leave that action unwired and say so in a comment. The test should take the state of an order that is under way, call submitComplaint, and wait for a new SupportScreen. Then it should wait until that form's trackingOrderResponse.orderNo matches the order number, which pins down that the track number reached the form.